The channel view type, grid or list, is passed around as a bare integer. Several adapters and fragments compare it against a literal 1 for grid, and ClassTabFragment assigns literal 1 or 2 to MyApplication.viewChannelViewType. Nothing ties these numbers together, so a reader has to infer from comments that 1 means grid and 2 means list. Changing one place without the others would quietly break the layout choice. The grid/list meaning should be defined once and referenced everywhere that reads or sets the view type. Behaviour must stay the same.

In LessonTeacherListAdapter the field viewType defaults to 1. That number decides several things. The adapter passes 2 or 1 to initRecycleView. onCreateViewHolder inflates either layout_teacher_class_grid or the list layout. Binding calls initValue on the grid view or on the list view. The ViewHolder looks up only one of its two child views and leaves the other null. Each of these sites tests viewType == 1 on its own. HallListAdapter, ClassListAdapter, ClassAllPageFragment and ClassMyPageFragment use the same literal. ClassTabFragment writes 1 or 2 into MyApplication.viewChannelViewType, and the list default on first entry is also 2.

The issue is that 1 and 2 are magic numbers shared across many classes, and only comments record their meaning. I plan to add named constants to the existing Consts utility class: Channel_View_Type_Grid for grid and Channel_View_Type_List for list. They should keep the values 1 and 2 so nothing stored or passed changes. I prefer constants over an enum or IntDef here. The value is already stored as an int in MyApplication and goes through setViewChannelViewType and setData-style calls as an int, so an enum would mean changing signatures across fragments and adapters for no behavioural gain.

The ViewHolder consistency needs care. onCreateViewHolder, onBindViewHolder and the ViewHolder constructor all have to use the same comparison. If one site switched to a different value, the holder would look up the wrong child and binding would hit the null field. Replacing every `== 1` in the file at once keeps them in sync. In onCreateViewHolder the comparison has to stay qualified as LessonTeacherListAdapter.this.viewType, because the method parameter viewType shadows the field. The constructor can keep using the unqualified outer field. The checks also stay one-sided: only the grid value selects grid, and any other value, such as 0 or an unexpected number, still falls through to list, as the ClassMyPageFragment comment notes.

The same substitution applies in the other adapters and fragments that make this check. That covers HallListAdapter, ClassListAdapter, ClassAllPageFragment's onResume, reloadData and showData, and ClassMyPageFragment. ClassTabFragment's assignments should use the grid and list constants. Those classes need the Consts import. I should also search for any remaining literal comparisons against viewChannelViewType or viewLessonType elsewhere, since I probably haven't found every caller.

A test should check that the constants still equal 1 and 2. It should also check that an adapter given the grid constant builds a two-column recycler with grid cells, and that the list constant gives one column with list rows. Another case should confirm that an unexpected value still ends up with the list layout.